Two problems show up in the login flow. When a successful login passes the readiness check, it never finishes, because completeLogin is not reached. When the request that adds the selected items to the user's list fails with an error, the list sync is not flagged as failed, so the app treats it as synced. Both cases should behave correctly: login completes, and a sync error is recorded as a failure.

In the list-sync subscription, the error handler prints the stack trace, calls AppSettings.setListSyncFailed(false) and then refreshes the win list. So an error leaves the flag cleared, which is the opposite of what it should do. A network or server error is as much a failed sync as an explicit false result. The fix is to pass true there. The refresh stays in place, and the comment above the subscription needs to say that either a false result or an error marks the sync as failed.

The login response handler wraps its work in a labeled block named handled. The catch logs the message and breaks out to completeLogin, and the meta-null path gets there as well. After the try/catch, though, there is a bare throw null, which is reached only when isReady() returns normally. That means the one fully successful path ends in a NullPointerException instead of completing the login. I'm removing that statement rather than adding another break, so that falling through the block reaches completeLogin naturally. The comment describing when completeLogin runs needs updating to include the path after the readiness check. The null-response early return, which leaves the loading indicator up, stays as it is.

Tests should cover three things. A successful response with non-null meta and data, where isReady() passes, calls completeLogin exactly once. An erroring addItemsToList sets the sync-failed flag to true and still refreshes the win list. A false result also marks the sync as failed.